When a player leaves the match game before every pair is matched, the game clock keeps ticking on the destroyed screen. It keeps reposting itself and updating a screen nobody sees. Leaving the game should stop the clock. The exit button on the finish dialog should also close that dialog before going back.

Right now the clock starts by posting tickTokRunner on gameTimer with a 10 ms delay. The runner then reposts itself every tick and is removed only when the last pair is matched. If the user backs out partway through, nothing removes it. The handler keeps firing against a finished activity, probably updating the action bar title with the elapsed time and holding the activity in memory. The fix is to override onDestroy and call removeCallbacks(tickTokRunner) on gameTimer. I'll also update the comment where the clock starts so it says the runner stops on destroy as well. I could stop it in onPause instead, but that would need resume logic to restart the clock, and the problem is only leaving the game.

The btnExit handler calls onBackPressed while alertDialog is still showing. I'll dismiss the dialog first so it doesn't outlive the activity, which would probably leak its window. The test should build the activity, then pause, stop and destroy it. It should record the title, idle for a second, and assert the title hasn't changed.